Some call sites need to get the fitness activity component through an accessor called `namedUserComponent(activity)`, and `Injector` has no such method today, so those callers fail to compile. Add that accessor on `Injector`, callable statically from Java, returning the same component as the existing accessors.

The companion of `Injector` already exposes several `@JvmStatic` aliases, `obtain`, `getComponent` and `component`. Each simply delegates to `activityComponent(activity)` and returns a `FitnessActivityComponent`. Other code probably refers to `namedUserComponent` and fails to compile without it. The least invasive fix is one more alias in the same style that delegates to `activityComponent`. I would rather not rename callers to an existing alias, because those callers probably live in other files that also change, and matching the established alias pattern keeps behaviour identical.

The `@JvmStatic` annotation matters so Java callers can call `Injector.namedUserComponent(activity)` without going through `Companion`. Because the new method delegates, it cannot diverge from the others: caching and any per-activity behaviour stay inside `activityComponent`. A test should assert that `namedUserComponent` and `component` return the same component for the same activity. It should also check that the method is reachable as a static from Java.